The row-draft binding and the other data-binding classes take their binding component as `androidx.databinding.b_2`. That name is unclear, and it does not match what the framework's own binding plumbing expects. The constructors should accept the standard `DataBindingComponent` type instead. The bindings then type-check against the library, and anyone reading or calling them sees the real component type.

Right now `RowDraftBinding` has two constructors. The public one takes a `b_2` component and the root view. It calls `ViewDataBinding.mapBindings` with thirteen slots and `sViewsWithIds`, then forwards to a private constructor that also takes the `Object[]` bindings. The private one passes the cast views to the `OutDataFormBinding` super constructor and clears their tags. The only thing wrong is the component type. `b_2` is an unclear name, and it probably doesn't line up with what `mapBindings` and the superclass constructor are declared to take. Changing the import to `androidx.databinding.DataBindingComponent` and using it in both constructor signatures fixes that. The body stays exactly as it is: the slot count, the casts and the tag clearing.

I'm not trying to reconcile types with casts or adapters. The simplest consistent approach is to rename the type everywhere at once. The same swap is needed in the sibling bindings, such as `ActionTemplateBinding`, `Ct23Binding`, `CameraDialogBinding` and `MultiSelectBinding`. Their shared base classes probably need it too, otherwise the `super` calls won't compile. I still need to check whether the odd `ViewDataBinding.c_2` cast passed to `mapBindings` fits that method's parameter. I also need to check whether anything else still imports `b_2`. A compile of the module is the real check. A simple test should inflate a row layout through the binding and assert that the views resolve correctly.